Calling setViewPager on the circle indicator more than once, for example after the adapter changes or when switching to another pager, stacks up page-change listeners. The previous pager keeps driving the indicator, and the indicator is never released. Rebinding should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the dots and then adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing ever removes that listener. If setViewPager runs again with the same pager, that pager ends up with two listeners that both call select. That is harmless but wasteful, and it grows with every call. With a different pager it is worse: the old pager still calls select on positions that may not match the new dot count, and it keeps a reference to this view.

I'll keep the listener in a field. At the start of setViewPager, before viewPager is reassigned, I'll remove it from the old viewPager if both exist. I'm keeping the anonymous-listener style and just storing the instance. Having the view implement the listener itself would change its public surface. The first call has no previous pager, so the null checks matter. A test should call setViewPager twice, change pages on the first pager and check the selection doesn't change, and check that the second pager's listener fires exactly once.